When a crop shape is dragged partly past the photo's top edge, the saved crop should still come out as the part of the shape's bounding box that lies on the photo. It should end at the circle's bottom edge, with no area outside the photo. Today this case is not handled reliably or checked by any test.

applyCropMaskAndSave turns a MaskPath from view coordinates into photo pixels, crops to the shape's bounding box and saves the result. The existing circle check places the shape fully inside the photo, so the out-of-bounds case is never exercised. When the box crosses the photo's top edge, the crop rectangle probably keeps the unclipped box: the output gets the wrong height or size, or the bitmap crop fails on a negative origin. The right behaviour is to intersect the box with the photo's bounds before cropping. Only the part outside the photo goes, and the lower edge stays where the circle ends. I would rather clip than shift the shape back inside, because shifting would move what the user framed.

The test reuses the circle's size and the same photo and view, moves the position 40 px past the top edge, decodes the saved file and pins the size at 120 by 80. The other edges probably need the same clipping, and I still need to check them.